When the system recreates D3Fragment, for example after process death or a configuration change, its fields come back empty even though the arguments bundle was saved. It then shows nothing or crashes. The fragment should rebuild its state from its saved arguments whenever it is recreated.

Right now setArgument(Bundle) is the only thing that fills fygsName, fdBeanList and the sell-detail related fields, including fdBean. It calls super.setArguments(bundle) and then reads the values out. The caller invokes it once after construction. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but nobody calls setArgument again. All those fields stay null. onCreate currently only calls super.

I'll have onCreate re-run setArgument(getArguments()) when fdBean is null and arguments exist. That way I reuse the existing parsing and don't duplicate it. There is one catch: calling setArguments on a fragment that is already added can throw on some support-library versions. So setArgument should skip super.setArguments when the bundle is the same instance it already holds. I'm using fdBean as the "not yet parsed" sentinel, but I'm assuming setArgument fills it. It probably does so only when "sellDetail" is present, which needs a look. Otherwise the re-parse repeats, though it is harmless. A test should recreate the fragment and assert the fields are restored.